The walk tracker service's start and stop helpers are gated on a generic intent-availability check. That check does not say whether the app may track location. Starting or stopping tracking should depend on whether location permission has been granted, so the service is only launched when it can actually work.

Today the companion `start` and `stop` functions in `WalkTrackerService` check `IntentExtensions.isAvailable(appContext)` before building the "ACTION_START" or "ACTION_STOP" intent. That guard answers the wrong question for a location-tracking service. The precondition that matters is whether the app holds location permission. Without it, launching the service either fails or runs with no data. I could keep `IntentExtensions` and add a permission call next to it. But the intent-availability check says nothing useful here, so I'll replace it with the top-level `hasLocationPermission(appContext)` helper from the same extension-function package.

Both paths should be gated the same way, stop as well as start. I'll swap the import and leave the intent construction and actions as they are. I still need to confirm that `hasLocationPermission` exists with that signature and takes a `Context`. I also need to check whether `IntentExtensions` is still used elsewhere. A test should show that neither start nor stop dispatches an intent when permission is denied, and that both do when it is granted.